When "Call Back" is the saved call type and the app is opened from a tel: link, the call back is not reliably started. This is especially true when the account is not logged on at that moment. "Local Access" already waits for the session and then places the call. "Call Back" takes a separate route and does not wait. Opening a tel: link with "Call Back" saved should ask for the caller ID to be called back on, then start the call back to the linked number. This should work when the user is already logged on and also when the login only completes afterwards.

In MainActivity, the tel: link handler first stores the number under "nr". It then reads the saved "calltype". "VOIP Call" and "Call Back" both go to startCall. "Local Access" is handed to CallSessionManager.getInstance().placeCall("Posponed", calltype, phoneNumber, "", this). The Javadoc above the method describes the same split. Link handling for a call back therefore behaves like a direct VOIP dial and not like the deferred path.

The symptom appears when the link arrives while the account is logged off. startCall probably assumes a usable session, so the request is made too early or never made, and nothing retries it after login. The session manager's "Posponed" placement exists to hold a call until the session is ready, and "Local Access" already relies on it. A call back has the same need. It has to start from a verified caller ID of the logged-on account and ask the engine to ring both sides.

I will move "Call Back" into the session-manager branch next to "Local Access", so that "VOIP Call" alone stays on startCall. I could instead teach startCall to wait for login. That would duplicate waiting logic the session manager already owns, and it would also change VOIP dialling, which the task does not ask to change. The Javadoc needs updating to say which types go where. Missing or unknown types still dial nothing and only write "nr", and I am not touching that branch.

There are two cases to cover. In the first, the user is already logged on; the postponed placement should then go ahead at once. In the second, the user is logged off when the link arrives and the logon result comes in after it. The session manager has to act on that later logon, and placeCall probably handles it, but I still need to confirm that. In both cases a caller ID choice should come up. It probably lists the account's verified numbers, so the account has to expose at least one.

The test belongs in CallScreenTest, because that is where the engine facades are already shadowed and a call screen can be opened and ended. I need a shadow for UserAccount whose getPhoneNumberInfo returns one verified mobile number, so the caller ID dialog has an entry to pick. I will keep the ActivityController from setup so I can pause the activity, deliver a tel: ACTION_VIEW intent through newIntent, and resume it, which is how a link reaches a running activity. The test selects "Call Back" in the call_type spinner, so the saved type comes from the UI and is not injected.

The test runs the two cases in a loop against the same activity, with a different number each time. In the second pass it reports LoggedOff before the link and LoggedOn after it. Each pass clicks the first item of the latest alert dialog. It then opens the call screen and asserts that the engine saw "callback 0687654321" followed by that pass's number. Finally it ends the call with Phone2PhoneControlCallEnd and checks that the call screen finishes. Ending each call matters, because the second pass needs no call in progress, and the first pass's number must not satisfy the second pass's check.